The SearchTrendsOfUserRequest message class does not build against the standard protobuf-java runtime. Its imports, parameter and return types, and calls use short names such as j.i.d.b0, b2, o_2, f1, v0 and w0, and methods such as input.r(), bs.i() and output.b(...). It is unclear what these names refer to, and they do not match the public com.google.protobuf API. The class should compile and run against the normal protobuf library while keeping its current wire format and behaviour. The sibling request classes need the same treatment.

Today the class reads its fields through a CodedInputStream-like object under an unclear name. Tag 10 becomes the query string through a UTF-8-checked read, and tag 16 becomes the int32 limit. Anything else goes into an unknown-field builder. On failure the partly built message is attached to the exception, and the builder's mergeFrom_12 merges it in a finally block. Serialization writes limit only when it is non-zero, and setQueryBytes rejects bytes that are not valid UTF-8. None of that logic is wrong. The problem is that many of the types and methods it touches use names that do not resolve to anything in com.google.protobuf, so the file cannot be built against the standard library.

The fix is to map each unclear name onto the public API member with the same role. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, o_2 becomes CodedInputStream, f1 becomes Parser, v0 becomes Message, w0 becomes MessageLite, and the anonymous j.i.d.c parser becomes AbstractParser. On the read side, input.r(), q() and i() map to readTag, readStringRequireUtf8 and readInt32. On the write and size side, output.b(2, …) maps to writeInt32 and CodedOutputStream.f to computeInt32Size. For ByteString, i() and a(String) map to toStringUtf8 and copyFromUtf8. Descriptors.b, Descriptors.g and GeneratedMessageV3.b/c/f map to Descriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable, and table.a becomes ensureFieldAccessorsInitialized. I match by what each call does at its call site, for example a varint read of field 2 or a UTF-8 conversion, not by guessing from the letters.

One alternative would be thin adapter classes named like the old ones that forward to protobuf. That would keep the unclear names alive in every message class and add a layer with no purpose, so I am renaming in place instead.

The suffixed bridge methods need care: clear_2, clear_3, clone_2 through clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. They override nothing in the standard API, so their @Override annotations have to go or compilation fails. Their super calls also have to target the real methods, super.clear(), super.clone(), super.clearOneof(...) and so on. Otherwise they would call themselves or methods that do not exist. I keep the methods themselves because other code may still call them, which I still need to check. The real overrides, clear(), clone(), clearOneof(), setRepeatedField(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields(), can now return Builder through covariant return types.

The exception handling needs its own care. Direct writes to e.unfinishedMessage become setUnfinishedMessage, reads become getUnfinishedMessage, and e.a() becomes unwrapIOException. That keeps both behaviours that matter: a partial merge on error, and the underlying IOException reaching the caller. The uninitialized-message throw moves to AbstractMessage.Builder.newUninitializedMessageException, and the UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. ListTrendsOfUserRequest, ListTrendsRequest, ListJoinedPeriodicTasksRequest and probably the rest of the package get the same mapping. Those also need Internal where they used m0, and readInt64 and readBool for their other field types.

Tests should cover these points. A round trip of query plus limit, including a negative limit, must give equal messages. A zero limit must add nothing to the serialized size. Feeding invalid UTF-8 bytes to setQueryBytes must still be rejected. A null extension registry must still throw NullPointerException. Truncated input passed to mergeFrom must leave the builder holding the fields read before the error, while the InvalidProtocolBufferException still propagates.